The input screen no longer builds against the current data model. The saved record's fields and the lunar data's constructor parameters have been renamed, but the screen still uses the old names. The detail screen expects records to carry the lunar birthday, birth hour, "immediate" flag, age and creation time under the new names, so the input screen has to write them that way. The validation and saving logic is also locked inside the composable, so it cannot be tested without the UI. That logic covers the name and date checks, solar-to-lunar conversion, the hour fallback and chart calculation. It should be callable and testable on its own, with no change in behaviour.

Right now InputScreen holds every form field as a `var x by remember { mutableStateOf(...) }`. Three local functions close over them. generateName writes a random "缘主 N" into name. submit does the rest, in order:
- rejects a blank name and rejects a partly chosen date, each with its own toast;
- builds a zero-padded date string;
- converts it through lunarConverter when birthdayType is "solar";
- folds an "uncertain" hour onto the clock hour mod 12, with 0 mapped to 12;
- computes age and the chart, then hands a LifeChartEntity to onSave.

The entity is built with birthday, hourValue, hourIsUncertain, ageAtAnalysis and createdAt. The preview builds LunarData with lunarYearStart, lunarMonthStart and the other old parameter names.

The entity and LunarData have been renamed elsewhere, so this file simply stops compiling. The entity now uses lunarBirthday, birthHour, isImmediate, age and createTime. LunarData now takes lunars, solarMonth, gan, zhi and animals. The detail screen parses record.lunarBirthday as a lunar "yyyy-MM-dd", which matches what submit stores, so only the names need to change. The mapping is one-to-one, and each value keeps its current computation. The preview's mock converter only needs the new empty-list arguments, since rendering never calls it.

The second need is testability. Closures inside a @Composable cannot be called from a plain test. I want submit and generateName at top level as internal functions in the same package. They need access to the form state, so I keep each rememberable MutableState as a named val and then delegate the existing var to it. That way the whole composable body, with its `name = it` assignments, stays unchanged. I pass the MutableState objects themselves rather than their current values. generateName has to write name, so it needs the state. submit only reads, but taking states keeps the two functions consistent and means values are read when it runs. ResetFormAction already writes through the same kind of delegates, via setter functions, so this matches that pattern. I could have gathered the fields into a form-state holder or a view model, but that would touch every field binding in a large composable. Passing twelve states plus context, lunarConverter, currentYear, gson and onSave is verbose but mechanical. selectedZodiac is not read by submit, so it stays a plain remembered delegate.

Inside the top-level submit I bind local `val x by xDelegate` reads, so the body can stay textually the same. getBirthdayStr becomes a nested function there. This needs imports for android.content.Context and androidx.compose.runtime.MutableState. The behaviour must not drift. The blank-name check still uses isBlank. The date check still returns early before any parsing. The solar conversion still runs before age, month and day are re-read from birthdayStr, so all three come from the lunar date. The name is still saved untrimmed, while address and otherInfo are trimmed and turned to null when empty. The pre-adjust fields still go through toIntOrNull.

Other code needs checking too. Anything else that builds LifeChartEntity or reads its old field names, such as list screens and DAO queries, probably has to follow the rename, and the database schema version likely needs a look. The submit button's onClick now calls the top-level function with every delegate, and the "随机" button passes nameDelegate.

A test should check the following:
- generateName produces "缘主 " followed by a number in 1..999.
- A blank or whitespace-only name never reaches onSave.
- Any missing year, month or day never reaches onSave.
- A solar entry is saved with the converted lunar date, zero-padded.
- With "uncertain", isImmediate is true and birthHour is in 1..12.
- A chosen hour is passed through unchanged with isImmediate false.
- Blank optional text fields become null.

The toasts need a Context, so those tests probably need Robolectric or a mocked context, and that still needs a look.